On the income notice screen, a failed refresh or load-more request leaves the pull indicator spinning. A failed load-more also silently skips a page of bill records on the next attempt. Failures should end the indicator and let the same page be retried.

Both the refresh request and the loadMore request have empty fail callbacks. When the "balance", "records", "bill" request fails, nothing tells refreshLayout to stop, so the header or footer indicator stays active. In loadMore, currentPage is incremented before the request goes out and is never decremented on failure. The next load-more then asks for the page after the one that failed, and those records never appear. The existing comment even describes this skip.

In the refresh fail callback I call refreshLayout.finishRefresh(false). In the loadMore fail callback I decrement currentPage and call finishLoadMore(false), so the layout shows a failed state rather than success. An alternative is to increment the page only on success, but rolling back keeps the success path untouched. I also rewrite the comment to match the new behaviour. A test should fail one load-more, trigger another, and check that it requests the same page and that the indicator stops each time.